The startup interstitial load callback still imports helpers from placeholder packages for its shared boolean and its null-check intrinsics, and those do not resolve in the real build. The manager is also meant to sit on the project's common cancellable-callback base, so that "ad arrived in time" lives in the inherited state and not in a private field. The callback should compile against the real dependencies and keep the existing timeout and show behaviour.

Right now the callback holds the timeout flag as a jvminternal.BooleanRef and reads its element field. When the ad loads, it drops the ad if that flag is already set. Otherwise it sets manager.isAdLoaded and schedules ShowInterstitialTask no sooner than 200 ms after startTime. The manager is changing to extend CancellableCallback. It drops its own isAdLoaded field, points the inherited callback at onComplete, and creates the flag as a refs.BooleanHolder. That leaves this class broken in three places: the flag's type and its constructor parameter, the read of element (now value), and the write to isAdLoaded (now the inherited cancelled). Intrinsics also has to come from kotlin.jvm.internal. I could keep a separate loaded field on the manager, but then two fields would track the same state. The manager's own comment already says the inherited cancelled is that flag, so I write cancelled directly.

The flag object is shared with the timeout runnable. That runnable probably reads isAdLoaded and the flag too, so it needs a look to make sure it now reads cancelled and value, or the timeout path would act on stale state. Any other place that reads isAdLoaded needs the same check. A test should cover two cases. If the ad arrives before the timeout, cancelled becomes true and the show task is posted. If it arrives after the flag is set, cancelled stays false and nothing is shown.